The RecyclerView adapters' view holders still cast the results of findViewById explicitly, for example in AddressAdapter's ItemHolder. These casts are redundant, add noise, and draw lint warnings. Remove them so the holders read consistently, without changing behavior.

In AddressAdapter's ItemHolder constructor, cardView, selectAddress and icon are assigned with explicit casts to CardView and ImageView. The very next lines, for title, description and deleteIcon, call itemView.findViewById without any cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target field's type drives the generic parameter, so each cast does nothing except draw a redundant-cast warning.

I'm dropping the casts and keeping the assignments and IDs exactly as they are. The runtime behavior is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup applies in the other holders, OrderItemDetailsAttributesAdapter, AddressTypeAdapter and ItemCartAdapter, to keep them consistent. No new tests are needed. A build that compiles cleanly with no redundant-cast warnings, plus the existing screens still binding their views, confirms the change.